The image viewer screen, along with several other activities in the module, refers to its resources through separate R$layout, R$id and R$drawable classes instead of the module's generated R class and its nested types. Those dollar-sign classes are probably not what the resource generator provides to Java sources, so the module probably fails to compile. The image viewer should use the standard resource class for its layout, view ids and placeholder drawable, so the module builds and the screen behaves as before.

Today ImageViewActivity imports com.norvivik.doyao.i.R$layout, R$id and R$drawable. In onCreate it sets the content view from uc_activity_image_view, finds activity_image_view to attach the close-on-tap listener, finds the DragImageView iv_image, and passes uc_default_user_photo as the placeholder to LoadImageUtil.downPicFromNetWork. Source code normally reaches these through the nested classes R.layout, R.id and R.drawable of the single generated R class. It is unclear why the dollar-sign names are used. They are probably not resolvable as source-level names, so this code probably does not compile.

The fix is to import com.norvivik.doyao.i.R once and qualify every reference as R.layout, R.id or R.drawable. I could import the nested classes one by one, but a single R import is the usual style and keeps the call sites clear about which class they belong to. The resource names stay exactly the same, so the layout, view lookups and placeholder resolve to the same ids. downPicFromNetWork takes a drawable resource int for the placeholder, and R.drawable.uc_default_user_photo fits that parameter. No logic changes: the FEATURE_NO_TITLE request still comes before setContentView, and the screen-size and layout-param code stays untouched.

The same pattern appears in AboutClientActivity, CollectionActivity, FeedBackActivity and probably other classes in this module. They need the same treatment, including R$string and R$style, or the module still won't build. To test this, I would build the module, then open the image viewer with and without an image URL. The placeholder should show, the image should load, and tapping the root layout should close the screen.